The callback classes import the library's JSON type under inconsistent aliases: some use a single-letter `a`, others `JsonNode`. The single-letter alias is especially hard to read. Every callback should refer to the type by its real name, so the constructors read clearly and consistently across the package.

TopUpRequestTicketSuccessCallback imports eu.amirs.JSON as `a` and declares its `json` constructor parameter as type `a`. Sibling callbacks such as AddFavoriteSuccessCallback and MenuCategorySuccessCallback alias the same class as `JsonNode`. Callers see no difference, but anyone reading a constructor signature has to look up the import to learn what `a` is. I plan to drop the alias and import JSON under its own name. I prefer that to standardising on `JsonNode`, because `JsonNode` suggests a different library's type and adds nothing.

This is only a rename of how the type is spelled. The class and the parameter order stay the same: callback, then json, then backendApi. The callback should not need anything else changed, though any other use of `a` inside it still needs a check. I'll make the same change to the other callbacks in the package. A compile is the real test. It should confirm that no file still refers to `a` or `JsonNode` and that no import of JSON clashes with another.